On the consume-record (money) list screen, pulling to refresh while a next-page request is still in flight can corrupt the list. The late answer from the older request can clear or append records, or change the page index and load-more state, after the refresh has reset things. Answers to requests made before a reload should be ignored, so the list reflects only the latest refresh.

Right now `reload` sets `pageIndex` back to 0, re-enables load-more and calls `fetchPage`, but it does nothing about a request that is already enqueued. When that older request comes back, its callbacks read the shared `pageIndex`. On error, it decrements `pageIndex` if that is above 0. On success, it calls `finishRefresh`, may turn load-more off, and decides whether to clear `records` by checking `pageIndex == 0`. So a stale page-2 answer that arrives after a reload sees `pageIndex` at 0. It clears the list and puts its own rows in, or it races with the fresh page-0 answer and duplicates or drops rows.

I'll keep a counter that `reload` bumps. Each `fetchPage` captures the counter, and both callbacks return early if it has changed. I prefer this to cancelling `call`, because whether cancellation still fires a callback through `ApiCallback` probably needs a look. I also capture the page that was requested and use it, not the live `pageIndex`, to decide whether to clear. That keeps the clear decision tied to what was actually fetched. A test should start a page-1 fetch, reload, and then deliver the old response. The records, `pageIndex` and load-more state should stay untouched, and the new page-0 answer should replace the list.